When a PGN is shared into the app, moves played on that game are lost if the activity pauses and resumes, because the shared text is loaded again and resets the game. A shared game should be imported only once and then keep the user's later moves.

Today a game shared through ACTION_SEND, as PGN or plain-text FEN, gets loaded from the intent's EXTRA_TEXT. The trouble is on resume: the same intent is probably still attached to MainActivity and gets handled again, so the game goes back to the shared position. I still need to find where the intent is read, likely onResume or the path that restores the saved game. My fix is to treat the intent as used once it is imported, either by clearing or replacing it, or by remembering that it was handled. That choice should also hold across recreation, so a rotation doesn't bring the import back. Moving the import to onCreate alone would miss onNewIntent when the activity is already running.

The test shares a three-move PGN and checks that the game has 3 moves. It then plays b8–c6, pauses and resumes the controller, idles, and expects 4 moves. The FEN case that follows should keep working unchanged.